SuspendingBuffer already holds a component's interactions in a shared flow with a 16-slot buffer that drops the oldest entry, and it can suspend to push one. It cannot be handed to code that expects a Compose MutableInteractionSource, so components that need an interaction source cannot use it. It should work as a full interaction source, exposing its interactions, suspending emit and non-suspending tryEmit, over the same buffer.

Today SuspendingBuffer is a plain final class. It has a public MutableSharedFlow made with no replay, an extra buffer of 16 and BufferOverflow.DROP_OLDEST, plus a push method that emits into it. push passes COROUTINE_SUSPENDED through so the caller suspends and reports every other outcome as Unit. Since the class already has the storage and the suspending emit, I want it to implement MutableInteractionSource directly rather than wrap it in a separate adapter that would only forward calls. getInteractions returns the buffer itself as the Flow. emit delegates to push, so it keeps push's handling of suspension and Unit. tryEmit goes straight to buffer.tryEmit.

With DROP_OLDEST, tryEmit should probably always succeed, and the newest interaction is kept when the buffer is full. I'll add a class comment that names the interface, the buffer of 16 and the drop-oldest policy. Callers that currently take the raw buffer may be able to take the interface instead, but that still needs a look. A test should check three things. Interactions emitted through emit and tryEmit show up on getInteractions. emit returns Unit when it does not suspend. After a burst of more than 16 tryEmit calls with a collector subscribed but not draining it, the oldest entries are the ones dropped.